On the shop departments product detail screens, analytics from the product detail tracker do not reach the app's event storage, because the tracker is handed the brand configuration instead. The shared factory holder also still points at cart and wishlist helper types that the rest of the app is moving away from. Product detail analytics should be logged like every other screen's, and the holder should build against the current mapper types.

Right now ShopDepartmentsViewModelFactoryHolder builds ProductDetailAnalyticsTracker inside productServiceLazy with ServiceLocator.Companion.config.brandConfig. Elsewhere, events go through config.eventBus; the search analytics helper, for example, calls logEvent on it, and the bag factory passes config.eventBus to MyBagAnalyticsImpl. Giving the tracker brandConfig means its events never reach that bus. I'll pass config.eventBus instead. The lazy keeps its check: a productService already in the field is reused, so an instance stored before the lazy runs keeps whatever it was built with. I should check where else that field gets assigned.

The holder also imports cart.CartHelperImpl and wishlist.WishlistHelper. BrowseSearchViewModel is dropping the cart helper import, so those types are probably going away. Their replacements here are browse.sizing.ModelSizeMapper and mapper.ProductDetailMapper. I'll import them under the old names. That keeps the change to the import block instead of renaming every use in the factory builders. The catch is that the aliases hide the real types, so I still need to check that each use's constructor arguments match the new classes. A test should build the product detail view model through the holder and check that a tracked event lands on the event bus.